The activities that use view binding wrap almost every binding field access in casts, such as casting the tab layout to TabLayout, the file list to RecyclerView, the camera button to ImageButton, the toolbar include to ToolbarBinding, and its toolbar to MaterialToolbar. This makes the setup code in MainActivity and the other screens hard to read and hides the real intent of each line. I want these accesses to read as plain typed field uses, with each binding exposing its views under their real types, and no change to what any screen does.

In MainActivity's setup, every access to a binding field goes through a cast. The toolbar include is cast to ToolbarBinding and its toolbar to MaterialToolbar before setSupportActionBar. The title is cast to TextView before the app name is set. The file list is cast to RecyclerView, once for the layout manager, once for the adapter, and again for each padding read. The camera button is cast to ImageButton three times, the tab layout to TabLayout in both the category switch loop and the listener setup, and the notification area's root is reached through a NotificationAreaBinding cast. The code behaves correctly, but these casts only repeat what the view IDs already tell us.

The root cause is the binding classes rather than the call sites. Activity code can drop a cast only when the field it reads is already declared with the concrete type. So my first step is to check that ActivityMainBinding declares tabLayout as TabLayout, fileList as RecyclerView, smartCameraButton as ImageButton, toolbarInclude as ToolbarBinding and notificationArea as NotificationAreaBinding. I also need ToolbarBinding to declare toolbar as MaterialToolbar and title as TextView, and NotificationAreaBinding to declare root as LinearLayout. Where a field is declared more loosely, I tighten it in the binding class. Each binding constructor already receives the concrete views it looked up, so this only changes the declarations, not how the views are found.

One option is to keep the casts and hide them behind small helper getters in the activity. I reject that, because the helpers would spread the same type knowledge into yet another place. Typing the binding fields puts that knowledge in one spot and lets the compiler check it, where today a mismatch would only show up as a ClassCastException at runtime. Once the casts are gone, the MaterialToolbar import in MainActivity becomes unused. The same holds in LoginActivity, InitialSetupActivity and SettingsActivity, which read the same ToolbarBinding and carry the same cast pattern, so they should be cleaned up together: the email and password EditTexts, the login Button, the link TextViews, and the suggested folder RadioGroup.

Behaviour has to stay exactly the same. In the camera branch, listView is still declared as View and setPadding is called on it. The bottom padding is still the button's layout-params height plus its top and bottom margins. setVisibility(0) and the click listener with tag byte 1 are unchanged. The tab loop keeps its bounds guard, returning null when i < 0 or i >= getTabCount(), and still queries the tab layout on every iteration. The notification flow still gets the LinearLayout root. I will not reorder any calls or change any values.

Other code that reads these binding fields, such as adapters, coroutines or helper classes, may also be casting them. Those casts will still compile after the change, but they become redundant, so I should search the project and remove them at the same time to keep things consistent.

For verification, a clean compile of all the activities is the main check, since it proves the field types match every use. Beyond that, a launch smoke test for MainActivity should confirm three things: the toolbar shows the app name without the default title, the tabs switch categories and select the matching tab, and on a device with a camera the button is visible and the list's bottom padding equals the button's height plus its margins. The login and initial setup screens should likewise still set their toolbar titles and wire up their listeners.